The shared Compose slot lambdas that our screens pass into dialogs, buttons and overlays are currently named with opaque backtick identifiers like `lambda$277789002`. Nobody can tell from a call site what a title, button label or icon will show. Reading the VOD player, the series episode screen or the media player controls means jumping to the definitions every time. Renaming one also risks picking the wrong twin where two slots hold identical text. I want every such slot to have a descriptive name that says what it renders, with unchanged behaviour on screen.

Right now this file hands several precomputed composable slots to Material components through backtick names that carry no meaning. They are the title of the "movie ended" AlertDialog in VodPlayer and the content of its confirm Button. They are also the OutlinedButton content at the top of SeriesEpisodesScreen, the retry Button content in MediaPlayerFrame, and the two seek OutlinedButtons in MediaPlayerControls. The lambdas themselves live in a shared file of top-level `internal val` slots. They capture no state, which is why they exist as values. Compose can then see a stable reference across recompositions. So the problem is readability, not behaviour.

I'm renaming the definitions in the shared file and updating every reference across the project at the same time. A rename that misses one call site breaks compilation. For this file the names follow what each slot renders or where it sits: movieEndedTitle, backToMoviesLabel, seriesBackButtonContent, playerRetryLabel, seekBackIcon, seekForwardIcon. The seek-back slot is also used by the live PlayerScreen IconButton, so it needs a name that fits both places. I'm keeping the lambdas as shared top-level values rather than inlining them at each call site. Inlining would read more naturally, but it would change how recomposition treats these slots. It would also scatter duplicated strings. Some pairs deliberately hold identical content as separate instances, such as the adult channel and adult group PIN labels. They get distinct names so that editing one still leaves the other alone. The KDoc comments that point from one twin to the other need the new names as well.

Nothing about layout, text, colours or click handlers changes. The check is that the project compiles with no old backtick identifiers left anywhere. A quick UI pass, or screenshot tests if they exist, should confirm that the dialogs and buttons render the same content as before.